At web-app startup, if one bootstrap listener throws, for example because a malformed process file makes the process repository listener fail while the license is loading, the exception stops the whole sequence. Every listener after it never gets serverStarted or licenseLoaded, so unrelated features such as XSLT validation silently stop working. One failing listener should be logged while the rest still start.

Right now contextInitialized finds every BootstrapListener and loops over them calling serverStarted, logging each start first. Then it runs listeners.forEach(BootstrapListener::licenseLoaded). Neither call is guarded. A RuntimeException from any listener escapes the method, and every listener after it misses that phase. If the failure happens in serverStarted, nobody gets licenseLoaded at all. I want each call wrapped so that it logs the listener's class name with the exception and moves on. Both phases need the same handling, so I'll write one small helper that takes the listener and a Consumer for the step, rather than two copies of try/catch. I catch only RuntimeException. Errors should still surface, and the listener methods probably declare no checked exceptions. serverShutdown probably deserves a look for the same problem. The class Javadoc should also say that a failing listener does not stop the others.

The test should start the server with an unparsable .bpm file in a project sorted after a valid one, so ProcessRepositoryListener.licenseLoaded throws during startup. It then checks that a listener ordered after it still works: writing a broken .xsl through the repository must still raise XsltValidationException.